The delivery-time screen no longer builds against the reworked shipping-details model, e-contract navigator and its own view state. Its call sites still use the old argument and field names. It needs to compile again and keep the same behaviour: save the notes and chosen slot, reach the e-contract, and show the flow title.

On confirm, the view model puts a ShippingDetails into ActivateSimRepository. It fills it from state.notes and the selected slot's rawFrom and rawTo. Unless a pending commitment or another branch applies, it then calls navigator.navigateToEcontract with isActivationFlow and successPayment = true. SetupFlowSteps copies the event title into state.title. The model, navigator and state have been reshaped elsewhere, so those names no longer resolve. The other view models that reach the e-contract are being moved to the same pair: iaActivateSim (an odd spelling, but it has to match) and showDraftContract = true. They had each passed their own ad-hoc flags, so the navigator probably takes just this pair now.

I only map names here: notes to shippingNotes, rawFrom and rawTo to deliverySlotFrom and deliverySlotTo, and title to flowTitle. I keep successPayment's true as showDraftContract = true, as the other call sites do. I'll check that the new navigator flag really means what the old one did here. A test should pin the stored shipping details (notes, slot start and end), the e-contract call with the activation flag and true, and the flow title in state.